The code base carries many casts that do nothing: values come out of generically typed tables, lists and methods, or are literals that already have the target type, and are still cast to that same type. The compiler and IDE flag these as redundant casts, which adds warning noise and clutters otherwise simple lines. I want these unnecessary casts removed across the project, starting with the task class. Behaviour should stay exactly the same.

In the task class, IsTransparencyOverRuled and IsTransparent read from sOverRuleTranspTable and cast the result to Boolean. The fact that the cast can go implies the table is declared with Boolean values, so the get already returns a Boolean. Other casts are plainly redundant. iStage is initialised with a String literal cast to String. A ternary casts iSrvInstance, already a BG_TUInt16, to BG_TUInt16. lDOs is cast to Object[] on return, which only makes sense if it is already an Object[]. The auto-move info put casts a freshly built new Object[] to Object[]. None of these casts do any work. They are leftovers from pre-generic code or from defensive typing.

I only drop a cast where the static type already matches the target. I leave alone casts that narrow raw or Object-typed values, such as the (String) on keys.nextElement() or the cast on thisInk.get(sInkName) in the JDF handler. Those are still needed. The null handling in IsTransparent stays the same: a missing table entry still yields null and falls back to pTik.Transparency(). With a Boolean-typed table, removing the cast cannot add a new unboxing point either. The same cleanup runs through the JDF handler, the job handler, the verification strip and the DB schema classes, as long as each declared type already fits.

No behaviour changes, so the main check is that everything still compiles with no new unchecked warnings. Existing tests for transparency overrides and for the auto-move info map should pass unchanged. A useful extra test would cover IsTransparent both with and without a table entry.